The device CRUD strategies are named inconsistently and too verbosely. Each implementation spells out operations like deleteAssetRemoteDevice, saveAssetRemoteDevice, modifyAssetRemoteDevice and modifyAssetRemoteDeviceStatus, and injects the remote-device service through an "I"-prefixed interface name that the rest of the codebase is moving away from. The manager calls they make also use dated names. The ESXi host strategy should follow the shared strategy contract with short verb names for delete, save, update and status change. It should also use the renamed service and manager methods, so all strategy implementations read the same way and still compile against the reworked interfaces.

Right now the ESXi host strategy extends AbstractCrudStrategyImpl and overrides four operations named after the entity: deleteAssetRemoteDevice, saveAssetRemoteDevice, modifyAssetRemoteDevice and modifyAssetRemoteDeviceStatus. It injects IAssetRemoteDeviceService for area and power-source handling. It delegates saving to remoteEsxiManager.addEsxiHost and, when the host is connected, syncs VMs through remoteVcenterManager.syncVm. The behaviour is fine. The problem is that the surrounding contracts are being renamed, and this class has to follow them or it stops compiling.

The strategy contract is now CrudStrategy, with delete, save, update and changeStatus. Since the entity type is already in the parameter types, repeating "AssetRemoteDevice" in every method name adds nothing. The vCenter and NetApp cluster strategies are moving to the same names, so the ESXi one must match. Otherwise the @Override annotations fail, and AbstractCrudStrategyImpl would leave the new abstract methods unimplemented. AbstractCrudStrategyImpl itself probably also needs its declarations aligned with CrudStrategy, and I still need to look at that.

The service interface loses its "I" prefix and becomes AssetRemoteDeviceService, so I change the import and the field type. I could also rename the field iAssetRemoteDeviceService, but the vCenter and NetApp strategies keep that field name. Renaming it only here would make this class the odd one out and touch every call site for no behavioural gain. I keep the field name and change only its type.

On the manager side, addEsxiHost becomes registerEsxiHost and syncVm becomes syncVirtualMachines. These are pure renames on RemoteEsxiManager and RemoteVcenterManager, and I rely on their signatures being unchanged. The bodies stay exactly as they are:
- delete still throws ESXI_HOST_IN_VCENTER_CAN_NOT_DELETE when the host has a non-blank rootId.
- update still calls setArea first.
- changeStatus still only syncs virtual machines when the connection state equals HostSystemConnectionState.connected.

An edge case to keep intact is that an ESXi host managed by a vCenter must still be refused for deletion under the new name. Callers also matter. Whatever dispatches to strategies, probably a factory or the service implementation choosing by device type, has to call delete/save/update/changeStatus instead of the old names. I'll search for all usages of the old four names and of IAssetRemoteDeviceService across the project.

For tests, a unit test on the ESXi strategy should check three things:
- delete with a non-blank rootId raises the vCenter-membership error.
- save forwards the DTO to registerEsxiHost.
- changeStatus calls syncVirtualMachines only in the connected state.

A compile-level check that every CrudStrategy implementation overrides the four new methods guards against a missed rename in the other strategies.